The Robolectric tests for the result and top screens need to check what a menu row or list actually shows. Today there is no way to gather all visible text under a view. The wanted outcome is a shared test helper that returns every piece of text in layout order. This lets several test classes assert on rendered content without each writing its own view traversal.

TestSupport currently offers helpers for opening activities, advancing to the next one and grabbing the latest AlertDialog, but nothing for reading a view tree. The new ResultActivityTest and TopActivityTest both need this. One builds sub-menu rows from their texts and looks for an opening note or the reader's name. The other picks a menu row by title and compares whole lists such as "無料" followed by the menu title. Writing the traversal inline in each test would duplicate it, so it belongs in TestSupport next to dialog().

I'll add a recursive texts(view). A TextView yields its text as a string. A ViewGroup flattens its children in index order, which is layout order. Anything else yields an empty list. Button is a TextView, so it comes back as one entry without recursion, which is probably what the tarot list assertions rely on. The tests will depend on this order, for example taking element [1] of a row, so it must stay stable. That needs the View, ViewGroup and TextView imports.